Push delivery in the subscribe center can fail or behave unpredictably when a subscriber's keys change while a push is being matched against them. Iterating the key set while it is modified can throw or miss keys. Matching keys to push data should stay consistent under concurrent subscription changes.

Right now the base subscribe center loops directly over the subscriber's `keys` set to collect matching entries from `pushData` into `subPushDatas`. Nothing guards that loop. If another thread adds or removes keys on the same subscriber during the loop, a plain set iterator can throw ConcurrentModificationException or return an inconsistent view. The GMS subclass copies the keys into a new HashSet first, but the copy itself is also an unguarded iteration, so it has the same exposure.

I will synchronize on the `keys` set itself. In the base class the loop is short and only does map lookups and list appends, so I hold the lock for the whole loop. In the GMS subclass I hold the lock only around the copy and then iterate the copy outside it. That keeps `addKeyPushData` outside the critical section. This only works if the code that mutates `keys` also synchronizes on that same set. I still need to check every place that adds or removes keys in BaseSubscriber. A test should change keys concurrently while pushes run and assert that no exception is thrown and that the collected data matches a consistent key set.